Fragments lack the convenience helpers that activities have. There is no fragment-level way to log an analytics event the same way BaseActivity's onUmengEvent does. After a pull-to-refresh reloads images, there is also no easy way to free the pictures Fresco holds in memory. Fragment screens should be able to do both directly.

Right now BaseFragment only wraps toast and loading-dialog helpers such as closeRectLoading. Fragment code that wants to log an event has to reach into BaseActivity itself. Nothing on the fragment side releases Fresco's memory caches, so decoded images from earlier loads probably pile up across refreshes on image-heavy screens like the home page. I'll add a thin onUmengEvent(String) that delegates to BaseActivity.onUmengEvent. That call form implies it is static there, so there is no need to cast getActivity(). Delegating keeps one event-logging path and avoids a second copy that could drift.

For the cache, I'll call Fresco.getImagePipeline().clearMemoryCaches(). I'll guard it with Fresco.hasBeenInitialized(), because getImagePipeline fails if Fresco was never set up, for example in tests or early lifecycle. Clearing memory only, not disk, keeps reloads cheap. A test should check that the clear is a no-op without initialization and that the event is forwarded unchanged.